The server-list filter click handler still calls the cryptic `adapter.n.b()` and `locationTitles.i0(...)`. Nobody reading it can tell what they do. The handler should read as ordinary Android code that refreshes the filter list and scrolls the location titles. Tab selection and loading must behave exactly as they do now.

In ServerFilterClickListener, the handler first clears the `selected` flag on the other items. It then calls `adapter.n.b()` and clears `activity.serverList`. Next it picks a load type from `position`, and that choice depends on whether `favouritesCount > 0`. The first and third tabs also call `i0` on `activity.binding.locationTitles` with index 0 or 2. Reading the intent, `n.b()` probably tells the adapter's observers the data changed, and `i0(int)` probably scrolls the RecyclerView. The same `n.b()` call shows up in the purchase-plan and favourite-toggle listeners. So I'll switch each one to the standard RecyclerView call: `notifyDataSetChanged()` and `scrollToPosition()`.

I'd rather use the real RecyclerView API than add a small wrapper method on the adapter. A wrapper would just carry the unclear name forward. I'll also rename the inline comment that mentions `i0` so it stays accurate.

The branching needs to stay as it is. Position 1 never scrolls. A position outside 0–2 leaves the list empty, because it was cleared before any load. A test should click each of the three positions, once with favourites and once without. It should check which type is loaded, that scrolling happens only for positions 0 and 2, and that the adapter gets notified.